RadioByActivity's credit-tracking field is being renamed from creditManager to sessionManager. The callback that handles the result of a rewarded action still uses the old field name, so the project will not build. The reward path needs to keep working: grant the credit, spend one, play, and report the total.

In onRewardResult, CallbackHandler gets the RadioByActivity through the owning RadioSearchListener. On a reward it calls creditManager.addCredit with AppConfig.rewardCredit, then useCredit, then playRadio(position), and finally shows a toast with creditCount(). Because the activity now exposes this object as sessionManager, every creditManager reference here breaks. I'll just point those three calls at sessionManager and leave the order and the AppConfig.rewardCredit amount alone. Adding a compatibility alias on the activity would only keep two names alive for the same thing.

The same rename has to happen in RadioSearchListener.onItemClick, where the zero-credit branch also moves from apiHelper to apiRequests. MultiTaskRunnable is being switched from Settings to AppConfig. A test should check that a rewarded result raises the count by the reward amount minus one and plays the radio. It should also check that a non-rewarded result plays nothing and shows "Display Failed".